StationContentWrapper does not compile. It refers to kotlin.jvm.functions.Function1 without type arguments, both in a constructor parameter and in a cast of the callback inside its content lambda. Kotlin rejects a generic type used bare like this. The class should build again without any change to its behaviour.

StationContentWrapper has a secondary constructor. It takes routePoints typed as bare kotlin.jvm.functions.Function1 and forwards it, along with a leading 1 and the other arguments, to the private primary constructor. Further down, the stored callback is cast to that same bare type before it is passed on with the composer and flags1 or 1. Kotlin does not allow raw generic types, so both places fail to compile.

The smallest fix is star projection, Function1<*, *>, in both spots. Concrete type arguments might be more precise. But I cannot tell from here what routePoints really takes or returns, and guessing wrong could break callers or make the cast fail at run time. Star projection keeps the current untyped behaviour. I still need to check the primary constructor's parameter type and the callee that receives the cast value, to be sure they accept Function1<*, *>. A compile check of this file is the main test. A call path through the secondary constructor would also confirm the callback still arrives intact.